The vertical template detail screen no longer matches its layout. The code reaches views through binding names that the layout does not generate, or through names that point at the wrong view. For example, the lock marker, the collect toggle and the back button are wired through names that do not match their roles. The screen should build again. Swipes on the touch mask should scroll the template pager, and each button and marker should drive the view it is meant to. Until then the detail page cannot be used.

`ScrollTouchListener` drives the template pager through a fake drag. On ACTION_DOWN it resets `downX` and `downY` and begins the drag. On move it feeds only the Y delta through `fakeDragBy`, and it logs and swallows any IndexOutOfBoundsException. On ACTION_UP it takes the pager's first child as a RecyclerView, ends the drag, and then does the click check. ACTION_CANCEL and ACTION_OUTSIDE also end the drag. Every event is consumed. All of this goes through `binding.pageViewPager`. The generated binding probably no longer has that property, because the pager's id in the layout is probably `vp_container`, which gives `vpContainer`.

The fix is to point every pager access at `vpContainer` and keep the gesture logic exactly as it is. I could rename the ids in the layout to fit the old names instead. But the old names are misleading: `backIcon` is used for the lock marker and `collectIcon` for the back button. Aligning the code with the layout's ids fixes both problems. The same renames have to land in `DetailVerticalActivity`:
- the notch view, `ivProLock`, `ivCollect`, `llBtn`, `ivBack` and `vTouchMask`;
- unregistering the page callback on `vpContainer`.

`CollectClickListener` and `TemplateTryClickListener` also need matching updates to the names they use.

The `getChildAt(0) as RecyclerView` cast depends on the pager's first child being its RecyclerView. That still needs to hold for the renamed view. A test should check three things:
- a vertical drag on the touch mask moves the pager;
- a tap with no movement still ends the drag and lets the pager settle;
- a cancelled gesture does not leave the pager stuck mid-drag.